When a source build component runs again in a workspace that already holds a `source-built-artifacts` folder, links left over from the earlier run get in the way. The component's outputs also don't see what the build steps produced. Each run should start clean, and the step results should be what the outputs receive.

Today the component's build method only constructs a `File` for `source-built-artifacts` under the workspace and then loops over the steps. The folder is never cleared, never created and never handed on to the context. Leftover links from a previous run stay in place, and the outputs probably fall back to some other artifacts location. Since links are written into this area, stale entries collide. I delete the directory with commons-io `FileUtils.deleteDirectory`, which tolerates a missing directory. Then I call `mkdirs` and throw an `IOException` if it fails. Finally I call `ctx.setArtifacts` before any step runs, so every step and output sees the same fresh folder.

`DefaultPartFileReceiver.link` is also changing, to delete an existing link before it creates one. That covers links in places other than this folder. I still need to check that `setArtifacts` exists on this context type and that nothing else relies on the old artifacts location. A test should run the component twice in the same workspace and check two things: the second run succeeds, and the artifacts folder holds only the second run's results.